The multi-purpose runnable in this package still has a branch that fires the Facebook SDK install ping. No code in the project builds a task of that kind any more, so the branch is dead weight and pulls in the Facebook SDK and Android Context. Drop that task, and let that kind fall to the default branch like the other retired kinds.

MultiTaskRunnable2 switches on kind and casts first and second to whatever each branch expects. Kind 2 casts first to Context and second to String and calls FacebookSdk.publishInstallAsync. That branch is the only reason the file imports com.facebook.FacebookSdk and android.content.Context. Kinds 1 and 4 have already been retired to the else branch because nothing constructs them, and the class comment records that. Kind 2 is in the same state, so I am removing its branch and both imports. I am also rewording the doc comment so it lists kind 2 alongside kind 4 as a case that falls to else. I am not remapping the numbers or reusing 2 for something else. Keeping the numbering stable means any stray construction still lands in the else branch instead of quietly running a different task.

Other places that mention this kind, or that depend on the Facebook SDK only for this call, need a look. Those may include other call sites, proguard rules, or the build dependency. A test should check that kinds 3 and 0 still behave as before. It should also pin down that a runnable built with kind 2 now goes to the else branch and no longer calls into the Facebook SDK. What the else branch actually does still needs checking.